When a DataDomain system returns no enclosure data, the inventory collector fails while building the server row, because the loop over enclosure rows dereferences a null collection. The collector should instead finish the row without model and serial attributes, as the comment already describes.

Right now the loop in the inventory collector iterates `rawEnclosure` directly. For each row it checks whether `ENCLOSURE_ID` is 1.0. If so, it copies `MODEL_NO` and `SERIAL_NO` onto `serverRow`. When the enclosure query yields null rather than an empty collection, the enhanced for loop throws a NullPointerException. That aborts collection for the whole server row. The comment above the loop says that with no match the row simply lacks model and serial. A missing enclosure list should behave the same way.

The smallest fix is to iterate an empty `ArrayList<Tuple>` when `rawEnclosure` is null. That keeps the loop body and the existing "first match wins" logic untouched. Wrapping the loop in an if would work equally well. The inline fallback keeps the change local. It is probably worth checking that `ArrayList` is already imported.

Other assumptions stay as they are. The cast of `ENCLOSURE_ID` to Double still fails on a null or non-Double value, but that is outside this problem. A test should feed a null enclosure result and assert that the row is produced without `MODEL_NO` or `SERIAL_NO`. A second case should check that a non-null list with id 1.0 still supplies both.